WebActivity and other classes gate API-level code on bare numbers such as 21, 23 and 24, and one Toast takes a raw duration of 1. These magic numbers are hard to read and easy to get wrong. They should name the Android release or constant they stand for, with no change in behaviour.

In WebActivity, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when Build.VERSION.SDK_INT >= 21. That is correct, because the setting needs API 21, which is Lollipop. But the bare 21 makes the reader remember the mapping, and the same pattern recurs across the project. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the check, including the boundary at exactly 21, stays identical. I will not touch the surrounding WebView settings or the requestFocusFromTouch call.

For consistency the same cleanup goes elsewhere. 21 becomes LOLLIPOP in OpenFragment, LiveFragment, NewsActivity and BaseActivity's status-bar methods. 24 becomes N in AppContext. 23 becomes M in EditAddressActivity. In CalendarPermission, `> 22` becomes `> LOLLIPOP_MR1`, keeping the strict comparison. Its Toast duration 1 becomes Toast.LENGTH_LONG. Other files probably hold more such literals and still need a look. No new test is really needed, since the compiled values are equal. Any existing checks should still pass on devices just below and at each threshold.